Navigation hand-off from the location screen is wrong in two ways. When the user picks Baidu Maps, the route always starts at a fixed point (44, 114) instead of where the user actually is. When the user picks Amap, the destination lands slightly off, because the Baidu-to-Amap coordinate conversion does not match the standard BD-09/GCJ-02 formula, and the reverse conversion has the same fault. The route should start from the user's last known location, keeping 44, 114 only until a fix exists, and converted coordinates should agree with the standard formula.

NavUtil has BD2GCJ and GCJ2BD, which convert between Baidu and GCJ coordinates, and goToBaiduMap, which builds a RouteParaOption for the Baidu app. In both conversions the small correction terms multiply the coordinate by Math.PI: the sine term applies it to latitude, the cosine term to longitude. The standard BD-09 formula uses a scaled pi, Math.PI * 3000 / 180, in those terms. With plain pi the radial and angular corrections are computed from the wrong phase, so the Amap destination drifts from where it should be. goToBaiduMap parses the literal strings "44" and "114" for the start point, so every route starts at the same fixed spot no matter where the user is.

For the conversions I'll add one private constant, X_PI, and use it in all four correction terms. Both directions need the same factor, and a named constant keeps them from drifting apart again. Redoing the formula some other way isn't worth it. The existing comments about the shift, and about the round trip being close but not exact, still hold, so the structure stays.

For the start point I'll read "lat" and "lon" from SPUtils and keep "44" and "114" as defaults, so behaviour before any fix is unchanged. The map screen probably writes those keys when it gets a fix. I still need to confirm the exact key names (it's "lon", not "lng") and that the values are stored as plain decimal strings. A stored empty or non-numeric value would make Double.parseDouble throw, so I'll check what the writer does when no fix has been obtained yet. SPUtils needs importing alongside ToastUtils.

The location screen test should cover both paths. The Baidu intent's data should start with a direction URI whose origin equals the saved fix rather than 44,114. With the Amap package installed, the dlat and dlon query parameters should match the standard conversion to within about 1e-6. The test should also keep the existing "please install Amap" toast path for when the package is absent.